SystemAppPluginListener exposes its started-plugin list and backup-folder map as public mutable collections, so the prepare operation and any other caller can change them directly. Only the listener should own and modify that state, with callers reading it through its accessors. Encapsulating it stops accidental outside mutation of bookkeeping that drives folder lookup and result reporting.

SystemAppPluginListener already offers getBackupFolders(), which returns a read-only Map view, and a comment on startedPlugins says its accessor returns the backing list itself so callers see plugins added later. The fields backupFolders and startedPlugins are still public vals of mutable types, though. SystemAppBackupPrepareBrOperate reads them directly in three places: when it resolves parentFoldPath from a parentId across moduleBrOperates, when it builds modulePluginFoldMap for a sub-module item, and when it collects started plugins into the start list during result aggregation. I plan to make both fields private and switch those call sites to getBackupFolders() and getStartedPlugins().

The call sites only read: containsKey, indexing, isEmpty and addAll. So the read-only Map type is enough, and behaviour should not change. Because the getters return the live backing collections rather than copies, lookups still see folders and plugins that are registered later. Copying would break that. Other code that touches these fields directly will fail to compile once they are private, so it still needs a check across the project. A test should confirm that the folder lookup by parentId and the started-plugin collection give the same results as before.